The payment result step of the Telta-to processing dialog no longer lines up with the code around it. It writes approval and failure outcomes to view-model events that the dialog does not observe. It calls work-scheduler operations and a slip lookup under names that do not match what the rest of the code uses. It builds the approved-payment summary with an old field layout. It also assumes an error body always parses. I want the step to build again and to report approved, denied and refused payments through the events the dialog actually observes, so users see the right result screen.

Right now the coroutine looks up stored slips for the ticket on Dispatchers.IO and stops if there are none. For any payment type other than "SELVINOR" it calls startPaymentWorker on the work scheduler. It then builds a TeltaToApprovedMapper from the first slip and its first payment and publishes it to paymentApproved. For SELVINOR it submits the payment and branches on the status. On SUCCESS it calls updateTicketPayment when polling, or deletes the local slip and its payments when not, and then publishes to paymentApproved. On FAILED it publishes to paymentFailed. When the response is not successful, it switches on errorResponse.title.

The cause is drift. The view model now declares ticketPaymentApproved and ticketPaymentDenied as the approval and denial events, and the fragment observes ticketPaymentApproved. It also declares errorMessage, paymentMethodUnavailable, invalidCoupon, maxCouponRedeemed and pendingPayment. There is no paymentApproved or paymentFailed for the coroutine to write to. sharedPreferencesManager and enforcerWorkerManager have become public, so the coroutine can reach them directly. The fragment now launches the coroutine with a plain lambda that calls run(), so the coroutine no longer needs to act as a launch block. The slip lookup class, the old worker method names and the old mapper parameter names all need checking against the current WorkScheduler, the lookup helper (probably lookupParkingSlip) and the TeltaToApprovedMapper constructor. I expect the scheduler to offer enqueueParkingSlipSync and enqueueParkingSlipUpdate now.

I will align the call sites with the current types and leave the flow alone. I could bring back paymentApproved and paymentFailed as aliases on the view model. That would keep two names for one event, and the fragment's observer codes are already keyed to ticketPaymentApproved and ticketPaymentDenied. So I rename at the call sites instead. The mapper fields follow its current constructor. locationName comes from the session prefs' getLocationName rather than the user id. slotNumber is a "-" placeholder. subTotalCharge takes subAmount. amount takes the payment total. refNumber and appliedDiscountAmount come from the payment. The old paymentStatus, couponCode and gracePeriod arguments go away.

Several edge cases stay as they are and should stay visible. If no slip exists, nothing is started and nothing is reported. A null payment entry still falls back to zero amounts, and refNumber may be null. parkingSlipPayments still has to be non-empty, because index 0 is read unguarded. EnforcerUtils.parseErrorResponse probably returns a nullable value now, so I switch on errorResponse?.title. A null response then lands in the else branch and sets errorMessage to userMessage, or "" when that is absent. The PENDING branch is unchanged.

Other code moves along with this. SubmitSlipPaymentCoroutine's request uses agentUuid, checkinTime and qiqoIdentifier. The dialog fragment changes its launch call, its button bindings and its observers. toApprovedMapper on the view model should still accept the response body, and that needs a look. I also need to confirm that the fragment's base DialogFragment still provides what the fragment overrides.

Tests should cover several paths. A non-SELVINOR payment with one stored slip should enqueue the sync and put a mapper on ticketPaymentApproved carrying the slip and payment values, with zeros when the payment is null. A SELVINOR SUCCESS while polling should enqueue the update with updatedAtTicket. Without polling it should delete the slip first. FAILED should set ticketPaymentDenied. An unparseable error body should set errorMessage to "". An empty slip list should leave every event untouched.